Right now the real-name ID check reports every failure as code 3013. That includes the case where the verification service answers and rejects the name/ID pair. Callers can't tell "the service says these details don't match" (3010) apart from "the call failed or came back empty" (3013). A rejection should surface as 3010.

Inside certIdCheck, a non-"0000" retCode already throws RuntimeException("3010"). An empty reply throws "3013". Both throws sit inside a try whose catch (Exception e) rethrows a fresh "3013". That swallows the 3010, and the existing comment even admits callers only ever see 3013. The fix is to keep the distinction in the catch: if the caught message is "3010", rethrow "3010", otherwise "3013". Transport errors and the empty-reply case still come out as 3013. I could restructure so the retCode check sits outside the try, but the one-line conditional keeps the shape intact and leaves the behaviour for anything unexpected unchanged. I'll update the comment to match.

The test for certIdCheck with BAD_ID currently asserts "3013" and has to expect "3010". The good-ID case must still pass. The certIdAppCheck expectations, including 3013 for an unreachable URL, should stay as they are. I'll look at certIdAppCheck to confirm how it maps these codes.